When an agent records a deposit for a member account in the account list, the row updates with the new date and amount. But if that row is bound again, for example after scrolling, it goes back to the old last deposit. The row should keep showing the new deposit and its message icon.

At present, on a successful deposit response, the adapter's success handlers write the formatted date, the amount and a visible message icon straight into the holder's views. The backing item in rdDetailDAOs is never touched. When onBindViewHolder runs again for that position, it reads last_deposit and last_amount from the item and restores the stale values. The existing comment even says this. The fix I want keeps the list item as the source of truth. In each of the three success paths, I'll call setLast_deposit and setLast_amount on rdDetailDAOs.get(position) with the same d2 and damount values. I prefer this to calling notifyItemChanged alone, because that would still rebind from stale data. The stale comment needs rewording too. The date goes in as d2, formatted by f1. The existing comment says onBindViewHolder parses that pattern for its deposit-today check, so a rebound row probably still shows the message icon. This should be confirmed.

For the test, after the deposit toast I create a fresh holder from detailRv's adapter and bind it at position 0. Then I assert that it shows today's date with 250 and a visible img_message. That pins the behaviour to the data, not to the original holder.